The app is gaining VIP lounge and fast-track purchases opened from an airport's screen. Those screens need to know which passes the signed-in user has already bought for that airport, filtered by purchase type. The user profile today only hands back the whole purchase list.

UserModel holds the user's purchases and exposes them only through getPurchases(), which returns the full list. The new airport-side screens need a narrower view. Probably the VIP lounge passes page, and possibly fast track, want "this user's VIP_LOUNGE purchases at MAD". Without help, every caller would write the same loop, matching UserPurchaseModel.getPurchaseType() and getAirport() against its own values. I'd rather put one overload, getPurchases(purchaseType, airport), on the model. It returns a fresh ArrayList, so callers can't change the stored list by accident.

I call equals on the arguments, not on the purchase fields, so a purchase with a null type or airport just fails to match. The purchases list itself still has to be non-null, which may need a look if the API can omit it. The matching is exact and case-sensitive on the fs code. A test should check that only purchases matching both the type and the airport come back, and that an empty result is an empty list.